Today the document report can only be opened for a general document (Opstidokument). Sales and payment documents and purchase calculations cannot be printed. The report should work for any of these document types. A type that has no report design of its own should fall back to a general layout, so every document can be shown.

Right now PzReportManager.createAndShowReport takes an Opstidokument and fills the report with getArtikalopstidokuments(). It always loads dokument.<tip>.jasper. PzArtikalDokument.getDokument() is typed to Opstidokument too. That means Dokument and Kalkulacija cannot be passed in, and a type without its own design has nothing to fall back on. I want one common document interface, extending PzEntity, that exposes getTip, getOznDokumenta, getStorno and a uniform getStavke returning lines as PzArtikalDokument. Opstidokument then implements it instead of plain PzEntity. It keeps getArtikalopstidokuments for existing callers and adds getStavke over the same list.

Casting to each concrete class inside the report manager would just multiply branches, so the interface is the better route. Dokument and Kalkulacija each need a OneToMany line list and getStavke. Their line classes need to implement PzArtikalDokument, which means Artikalopstidokument and Artikalkalkulacija need a getDokument accessor. Dokument and Kalkulacija still need a check that they actually have getTip, getOznDokumenta and getStorno. A test should pin down that the report falls back to dokument.jasper when no dokument.<tip>.jrxml exists. It should also check that each type's getStavke returns its own lines.